The bottom dialog base class always fills the screen width and sizes its height to content. Some bottom sheets need to be narrower, sized to their content, and others need to take the full screen height. Subclasses should be able to choose width and height. Existing dialogs must keep today's full-width, content-height behaviour by default.

Right now BottomVBCompatDialogFragment passes fixed sizes to VBCompatDialogFragment: MATCH_PARENT for width and WRAP_CONTENT for height. Gravity can already be overridden through a constructor parameter that defaults to Gravity.BOTTOM, but the size cannot. Because of that, a subclass that wants a content-width sheet or a full-height sheet has nothing to work with. It could only fight the base class by adjusting the window after creation, which is brittle.

I'll follow the same pattern the gravity parameter already uses and add two boolean constructor parameters, isFullWidth defaulting to true and isExpanded defaulting to false. Each one picks between MATCH_PARENT and WRAP_CONTENT for its dimension. Booleans keep call sites readable and limit the options to the two sensible choices per axis. Raw layout-param ints would allow odd values. With these defaults, every existing subclass gets exactly the same sizes as today. I'll also update the KDoc to mention both options. A test should check that the defaults still give MATCH_PARENT by WRAP_CONTENT, and that each flag changes only its own dimension.